PagesTest and AudioJobsTest each carry their own copy of the same test setup. Both grant storage permission, load the sounds, and register and unregister a listener that records every buffer written to an AudioTrack. Both also build their own touch at the centre of a view, and PagesTest looks up a key's own sound by hand. The copies have already drifted: one keeps a thread-safe list and the sample rate, the other does not. I want this shared setup and these helpers in one place that both test classes use. That way the tests behave the same, and the next audio test doesn't copy the boilerplate a third time.

Today each test class has its own `@Before` and `@After`. Setup grants WRITE_EXTERNAL_STORAGE, calls `Sounds.load()` and adds an `OnAudioDataWrittenListener` to `ShadowAudioTrack`. Teardown removes that listener. AudioJobsTest keeps the buffers in a synchronized list and stores the sample rate in a volatile field, because notes get written while the test sleeps between touches. PagesTest uses a plain `ArrayList` and ignores the sample rate. Both classes have a private touch that reads `getLocationInWindow`, takes the view centre, and sends ACTION_DOWN then ACTION_UP through `dispatchTouchEvent`. PagesTest also has `soundOf`, which plays a key through `PlayerManager.playStringSound` and takes the last buffer.

`Sounds` already exists as the helper that loads sounds. I'll turn it into a JUnit `ExternalResource`. Its `before()` grants the permission, loads the sounds and adds the listener, and its `after()` removes the listener. The rule owns the synchronized `written` list and the volatile `sampleRate`, so both classes get the safer version. I choose a rule over a shared base class because a rule composes and doesn't tie the tests into a class hierarchy. `touch` becomes a static helper that takes any `Activity`, because AudioJobsTest drives activities that aren't always `MainActivity`. Each test then only declares `@Rule public final Sounds sounds`, and keeps `written` as an alias of `sounds.written`.

There are a few details to watch. Field order matters: `written = sounds.written` has to come after the rule field, or it doesn't compile. `app` is now set when the field is initialised, through `RuntimeEnvironment.getApplication()`. That should be fine because Robolectric probably creates the test instance inside its sandbox, but I'll check it still works in both classes. `soundOf` on the rule will clear `written` and return the first buffer, not the last, so the result can't be a stale buffer from an earlier play. A later touch in PagesTest that writes nothing still returns the buffer `soundOf` left behind, not null. The motion events move to fixed times of 0 instead of `SystemClock.uptimeMillis()`. I expect the views not to care, but a click could depend on event timing, so I need to confirm it still registers. The WAV length check in AudioJobsTest reads `sounds.sampleRate` from now on.

This is a refactor, so nothing new needs a test. The existing tests are the check, and they must keep passing unchanged. That means PagesTest's key and scroll assertions, and AudioJobsTest's recording, peak and length checks. I also need to make sure the listener is removed after each test, so buffers don't leak from one test into the next.